View lookups across the app's activities, fragments and adapters still cast the result of findViewById explicitly, e.g. in SearchResultActivity.initView. The casts are redundant noise that lint flags. They should be dropped everywhere so view binding reads consistently, with no change in behaviour.

In SearchResultActivity.initView, mRvTab, mVpPager, mSearchEdt, mSearchTv and mClearIv are each assigned from findViewById with an explicit cast to RecyclerView, NestedViewPager, ShapeEditText, TextView or ImageView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Some neighbouring lines in other classes already skip the cast, which makes the style inconsistent. I'm removing the casts rather than keeping them "for clarity", since the field types already document what each view is.

The same cleanup applies to SearchActivity, CompanyActivity, MineFragment, ConsumptionDetailsActivity, ResetPasswordActivity, AppListActivity (where the cast is to plain View) and to view.findViewById in HomeBannerAdapter's BannerViewHolder. Behaviour must not change. A wrong view type still fails with a ClassCastException at the assignment, just from the compiler-inserted cast. That part depends on the field types matching the layouts, so the existing screens' tests should still pass without edits, and the build must compile cleanly.